In the EPG grid, when nothing is selected yet, the viewer highlights whatever is airing now in the first channel row, not in the row the user is on. When a row has no program covering the current time, or is not loaded, the lookup quietly reports the first program instead of "none". The result is a wrong highlight, and navigation can land on an unrelated program. The guide should select the current program in the selected channel, and show no selection when nothing matches.

Right now findProgramIndex walks the row's programs and returns the first one whose start and stop bracket the time. If nothing matches, or the row is not loaded, it returns 0. Its own doc comment says so. Callers cannot tell "first program" apart from "not found". The layout path makes this worse: when selection is -1, it calls findProgramIndex(0, now), so the row is hard-coded to 0. The comment there even admits it picks from the first row rather than the selected row. In the vertical-move code, a missing currentEvent makes startTimestamp and stopTimestamp fall back to 0L. The clamped midpoint then ends up near half of visibleStartTime, decades before the present, instead of near the present.

I'll have findProgramIndex return -1 when no program covers the time, and update its doc. The rest of the code already treats -1 as "no selection" (the `selection != -1` check). In the layout fallback I'll look up selectedChannelIndex. I'll guard it with a range check against adapter.itemCount so an unset or stale index yields -1 instead of a bogus lookup. In the vertical move I'll replace the 0L fallbacks with System.currentTimeMillis(), so a missing current event anchors the search at now within the visible window. I'm keeping the change narrow instead of making the function nullable. That way the existing Int/-1 convention keeps working.

Every other caller of findProgramIndex still needs a check: any that indexes a list with the result now has to handle -1. Tests should pin down that a gap or an unloaded row gives -1, that a shared boundary still picks the earlier program, and that the initial layout selects the now-airing program in the selected row. They should also cover an out-of-range selectedChannelIndex giving -1.